The Javadoc comments in EditorToolsTest begin with labels such as "J20", "J21" and "J22", both on the class and on the MUSIC, FILTER and EFFECT tests. Nothing in the file explains what these codes mean, so they only confuse a new reader. The comments should describe just the behaviour each test checks, with the codes taken out.

The class comment in EditorToolsTest opens with "J20-J22:". Each test comment opens with a code and then the tool name: "J20 MUSIC" on onlineMusicDownloadsThenLandsOnTheLane, "J21 FILTER" on filterGoesOnEveryClipAndThePreview, and "J22 EFFECT" on heldEffectCoversTheTimeItWasHeld. The tool names and the sentences after them already say what each test pins down. The numbers add a reference the reader cannot look up here. I'll drop only the code prefixes and keep every word that follows, so MUSIC, FILTER and EFFECT still tie each test to its button on the tool bar.

This is a comment-only edit. No assertion, helper like openMusic() or open(), or test name changes, so behaviour is the same and no new test is needed. Other tests in the project probably use the same kind of "J" prefix, so those files likely need the same cleanup for consistency. I haven't checked them yet and will search for that pattern. I'm not renaming the test methods, because they already read as plain descriptions. The only check is that the tests still compile and run as before.